The unit test that checks how the text field draws its selection builds an internal callback by hand, passing in a field state, a text value, an offset mapping and a number. That wiring no longer matches how the field is put together, so the test is brittle and tests an arrangement the app does not use. I want the same behaviour checked through the real field in the add/edit blocked number dialog. A selection inside the text should draw and restore the canvas clip, and a selection running past the text should throw IllegalArgumentException.

Today `selectionOutsideTheTextThrowsAndAClipIsRestored` creates an `H.B0_2` directly and sets its `layoutResult` to a hand-built layout for "abc". It then calls `new SwitchLambda(field, value(...), identity, 5)` on a draw scope. It checks that drawing a 0–2 selection leaves the canvas save count at 1, and that a 1–5 selection throws IllegalArgumentException. The `value` helper exists only to build the `y0.t_2` for that constructor. In the reworked code, `SwitchLambda` sits in the field's modifier chain and takes a list of edit commands. So this direct construction no longer describes the real draw path, and the test has to go.

I could keep a unit test here by finding the draw step's class and building it by hand. That would repeat the same fragility. Instead I am putting the check in `LazyLayoutAndGesturesTest`. There it composes `BlockedNumberDialogSlots.addOrEditBlockedNumberDialog`, finds the node showing "abc" and pulls `H.B0_2` from its modifier chain. It sets the selection by sending an edit command through the `SwitchLambda` it finds there. It then calls `Snapshot.Companion.sendApplyNotifications()` so the state change takes effect, and takes the draw step as the last modifier element. That way the test covers the wiring the app actually uses.

In this file, removing the test means removing `value` as well, which leaves the `AnnotatedString` import unused. `kotlin.jvm.internal.Ref` also looks unused, probably from earlier work, so I am dropping it. `drawScope()` and `state()` stay because other tests here still use them. The new test must keep the same two facts. A selection inside the three characters draws and leaves the save count at 1. An end of 5, past a text of length 3, throws IllegalArgumentException when the draw step runs, not when the selection is applied.